The file chooser dialog checks external storage state by comparing against a hand-typed "unmounted" string in two places. That literal can drift from the platform's definition and hides intent. The checks should use the framework's own storage state value, with behaviour unchanged.

Right now FileChooseDialog compares Environment.getExternalStorageState() against the literal "unmounted" in two places. In the constructor, a match sets the "Can not Access External Storage" message. In onAttachedToWindow, a mismatch starts StartWorker. Both work, but the literal duplicates a value the framework already publishes as Environment.MEDIA_UNMOUNTED. If I mistype it, the check fails silently, and a reader can't tell it is a platform state. I'm replacing both literals with the constant. I keep the constant as the receiver of equals, so a null state still can't throw. Elsewhere the same cleanup replaces raw colour values in WindowsIcon with Color.TRANSPARENT and Color.BLACK.

I'm deliberately not widening the check to cover other states such as removed or shared. That would change behaviour, and this is only about naming. The constant's value matches the literal, so behaviour should be identical. A test should confirm that the unmounted state still shows the message and skips the worker, and that other states still start it.